Opening the layers panel for the first time is broken. The click handler for the show-layers action still targets the old binding field, the old anchoring layout params, the old layout-manager constructor and the old adapter member names. The layers adapter and the fragment's layout have since moved on, so this path no longer builds against them. Tapping the show-layers button should again expand that button and hide the top panel. It should open a panel sized to the layer count and pinned to the bottom-end corner of its parent, with the current layer selected and every row action wired up.

When the fragment's `rootView` is null, case 0 of `ActionClickListener` builds the layers panel lazily. It expands a binding view and hides `topPanel`. It then sizes the panel to a header of 48dp plus the smaller of the layer count times 52dp and 4.25 rows. Next it sets a vertical, reverse-layout `LinearLayoutManager`, fills a `LayersAdapter` from `layerSettings`, attaches the touch helper, and wires the buttons. Almost every outside name in that block is stale. The expanding view is still reached as `childContainer`, although the control the user tapped is the show-layers FAB, which the binding exposes as `fabShowLayers`. Placement still goes through `PanelLayoutParams` with `anchorEnd` and `anchorBottom`. The other fragment code no longer imports the anchor-params type, so that custom container approach appears to be gone.

For placement I'm using `ConstraintLayout.LayoutParams` and setting `endToEnd` and `bottomToBottom` to 0, which is ConstraintLayout's parent id. The existing margins from `layers_panel_margin` then carry over unchanged through `setMarginEnd` and `bottomMargin`. This holds only if the view `rootView` ends up in is actually a ConstraintLayout. Otherwise the params are ignored or the parent rejects them. I still need to look at where the inflated panel gets attached.

The layout manager is built without a context. The constructor that takes orientation and reverse flag also takes a context, so I'm passing `fragment.requireHostContext()`. The bare call to it just above, which discards the result, still has no purpose and stays redundant. Orientation stays vertical and reverse layout stays true, so the top layer keeps rendering at the bottom of the list.

On the adapter side, `LayersAdapter` now exposes `selectedId` and four public `Function1` fields: `itemClickCallback`, `onDeselected`, `optionsClickCallback` and `onSelectionChanged`. The old `selectListener`, `visibilityListener` and `optionsListener` fields are gone. I'm also switching `setItems` to `setLayers` and `selectedLayerId` to `selectedId`. I'm keeping the `MainMenuActionHandler` codes 8, 9 and 10 in the same order, assigned to `itemClickCallback`, `optionsClickCallback` and `onSelectionChanged`. That assignment has to be checked against what each handler code does. The old middle slot was named for visibility, and the new middle slot is named for options, so a mismatch would quietly run the wrong action on a row tap. `MainMenuActionHandler` also has to satisfy `Function1<Object, Object>` for these assignments to compile. I still need to confirm that, along with whether `moveListener` still exists on the adapter, since I'm leaving that line alone. `onDeselected` is not assigned here. That matches the current code, which never set an equivalent.

I'm not touching the rest of the flow: the touch callback and gesture detector setup, the hide-layers and new-layer buttons, and the sizing arithmetic. Elsewhere the view model and other fragment code are being renamed in the same sweep, so `layerSettings` and `currentLayerId` on the view model probably need a check too. This block still reads them under those names.

A test should open the panel on a fragment with no inflated `rootView`. It should assert that the show-layers FAB is expanded and `topPanel` is hidden. It should assert that the panel's params are ConstraintLayout params constrained to the parent's end and bottom, with the configured margins. The height should follow the min formula for both a few layers and many layers. The layout manager should be vertical and reversed, and the adapter's `selectedId` should equal `currentLayerId`. Tapping a row and its options control should each run the handler intended for that gesture.